The input-tips dialog doesn't build. It imports a base dialog, an input-confirm listener and resource-id holders from packages that aren't in the project. It should sit on the XPopup popup library and this module's own R ids and layouts, so the inspection module compiles again.

InputTipsDialog extends BaseDialog and reports its text through InputConfirmListener.onInputConfirm. Both come from app.popup.core, and the view and layout ids come from app.res.ids.IdRes and LayoutIds. As far as I can tell, none of those packages resolve. The sibling dialogs in this module have the same broken imports. I could rewrite every reference to the real names, but import aliases are less invasive. CenterPopupView comes in as BaseDialog, OnInputConfirmListener as InputConfirmListener, and R.id and R.layout as IdRes and LayoutIds. That leaves the class body alone. The one body change is the callback name: XPopup's OnInputConfirmListener calls onConfirm(String), not onInputConfirm, so that call has to change.

The behaviour has to stay exactly as it is. The text is read when the button is clicked and trimmed, so whitespace-only input reaches the listener as "". The dialog dismisses whether or not a listener is set. Callers that register a listener should probably be checked against the new method name. A test should check that confirming passes the trimmed string and that the dialog closes when no listener is attached.